The Wire message classes in the pbrpc package, starting with Ipv6, refer to unknown fields through an unclear type `c0.g_2`. They use its `b_4` constant and its `e()` method. Readers cannot tell this is simply a byte string of unknown fields and its length. The messages should use the standard Okio `ByteString` that Wire's `Message` expects, so the code reads clearly and matches the library API.

Ipv6 stores its unknown fields as a `g_2`. The two-argument constructor passes `g_2.b_4` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of tags 1 and 2. From how they are used, `g_2` is clearly acting as a byte string, `b_4` as the empty instance, and `e()` as its size. The same pattern repeats in the sibling messages: IpInfoPadding, GetDeviceKeysResponse, GetDeviceStatusReq, GetCellChangeResponse, SetUserCityRequest, and probably others. The fix has to go across all of them, not just Ipv6.

I switch the import to `okio.ByteString` and type the constructor parameter as `ByteString`. I use `ByteString.EMPTY` as the default and call `size()` in `encodedSize`. I don't add a local wrapper or alias, because Wire's `Message` constructor and `unknownFields()` already work in these terms. The size must stay byte-for-byte what `encode` writes, or the length prefixes on embedded messages come out wrong. A round-trip test should encode an Ipv6 with null and non-null fields and check that `encodedSize` equals the encoded length. It should also check that unknown fields survive a decode/encode cycle.